The "remove amount" button in the QR receive amount dialog still reaches analytics and the stored amount through helpers with unclear names, unlike the rest of the dialogs, which are moving to the readable analytics client API. It should send the same "Coins QR- Receive" event and clear the amount the same way, through the app-wide default amount. That keeps the dialog handlers consistent and easier to maintain.

Right now `RemoveAmountClickListener.onClick` gets a tracker from `f.r.a.b_2.b(...)` and builds a `t_2`. It writes "action" = "User Clicks Remove Amount" straight into the property bag's field `b`, then calls `a("Coins QR- Receive", properties, null)`. After that it clears `amountInput`. If the fragment's listener is set, it casts it to `AmountCallback` and sets the activity's `amount` to "". It then passes null to `getAmountHolder().setAmount`, hides the amount, resets `payCaption` to "Scan this QR code to pay" and refreshes the QR code. The save listener, the protection-note listener, `WalletSendCallback` and `UpgradeLimitsDialog` are all switching to `Analytics.with(...)`, `Properties.put(...)` and `track(...)`, so this handler should match them. The save listener also stores its value through `getAppInstance().setDefaultAmount(trim)` rather than through the amount holder. I'll do the same here so both buttons write to one place.

I'll keep the event name, the action string and the null options exactly as they are. I'll also keep the existing asymmetry: the stored default amount gets null while the activity field gets an empty string. I'll keep the order too, with the input cleared before dismissal so `onDismiss` records an empty amount. I still need to check that `setDefaultAmount` accepts null. A test should pin down two things. Clicking remove tracks "Coins QR- Receive" with that action. Afterwards the default amount is null while `amount` is "".